Signing in and syncing the account library breaks favourite groups on this device. A group's id is kept somewhere the sync cannot read, so after a sync the groups come back wrong or disappear. Other problems: a sync result can overwrite a change the user made while it was running; the favourites' order is not carried; any server error is treated as an expired session and signs the user out; and a failed NetEase authorisation check re-shows the QR code again and again. Groups should stay on the device, and only real expiry should sign out.

Today libraryChanged copies favoritesStore.favoriteIds(), the favourite station JSON, groupRepository.toJson() and the history, then merges all four into librarySync on the worker. applyLibrary writes the synced state back, and that includes rebuilding groupRepository from state.favoriteGroupsJson. The cause of the group loss is that StationStore stores a group's id under a blank JSON key that the sync cannot read. So a group reaches the server without an id, and on the way back the local repository is replaced by those broken groups. I could try to teach the sync that key, but that touches the shared format. Keeping groups local is the smaller and more honest fix. mergeAccountState still needs a group store, so I pass an empty new StationStore(3) to it, and applyLibrary stops touching groupRepository and stops calling persistGroups. Since groups no longer sync, the libraryChanged call moves from persistGroups to persistStations. Because persistStations now calls libraryChanged and runs inside applyLibrary, the applyingLibrary guard is what stops a feedback loop.

Order is the second gap. favoriteIds() alone doesn't say how the user arranged the favourites. I build a LinkedHashSet by walking favoriteStations() and keeping the ids that are favourites, then add the rest of the set so that no favourite is dropped when it is not among the shown stations. I put the merge itself into a small helper, mergeLibrary, because the guest-claim path needs the same call.

Third, a sync started on the worker posts applyLibrary to the UI thread when it finishes. If the user edited favourites meanwhile, that edit is overwritten by the older server state. I add a volatile libraryRevision. libraryChanged increments it on the UI thread and passes the value to syncLibrary, and startLibrarySync captures the current value. The UI callback applies the result only if the revision hasn't moved. In that case the newer change has its own sync queued, so skipping the stale one loses nothing. I also copy the state's ids and JSON strings on the worker before posting, so the UI thread never reads a SyncState that the worker may still be changing. The logout-to-guest path copies the ids the same way.

Fourth, syncLibrary currently treats every ApiException3 as an expired session. Only code 401 should sign out. Other errors are rethrown, and the callers already log them. The expiry handling is duplicated here and in the account-load path, so I pull it into one signOutExpired. It also records an expired membership through saveMembership, so the account's membership doesn't linger after the session ends, and it refreshes the account views.

For the guest claim, I reset librarySync and merge the local library as it stands before loading the account. That way the claim carries what is on the device now and not some older merged state. In the NetEase QR poll, the old check re-showed the QR whenever the result was not authorised, and that included exceptions. I track a separate waiting flag that is set only when the check succeeded but is still pending, and the QR is re-shown only in that case.

The test should favourite a station, create a group, sign in and settle. It then checks that nothing is pending and that groupRepository still holds exactly one group. That proves the sync neither choked on the group nor replaced it. createGroup in FavoritesTest has to become package-visible so that AccountsTest can use it.